Game packs need coverage for two unhappy paths. A pack whose task file is missing should still give back its items. A game the server has no pack for should stay as it is stored locally. Neither case is checked today, so a regression in either could go unnoticed.

The games test already checks the normal path: it downloads a pack, processes it, and reads task items, words and coordinates back through reflection. It never exercises a partial or absent pack. I want to pin down two outcomes. The first is that GameUtil.processGamePack(2, "hu") still returns items with their coordinates after the task file has been deleted. The second is that a game whose stored row exists (I add it with row(3)) keeps its stored name, "G3", after Conn.downloadGame(3) runs even though the server has nothing for it. I don't want to change the download code in this test. The test should only state the expected behaviour.

For edge cases, the deletion has to come after the earlier assertions, because they read the task file. I reuse the existing tasks path and the f helper. For the first item I assert that the "coordinates" field holds exactly one entry. If either assertion fails, processGamePack or downloadGame probably needs to fall back to what is stored, so I'll check them next.